The dictionary lookup by parent code, `queryBypCodeBackPo`, does not reliably give back the current entries after codes under a parent are updated and deleted. Callers need a code-to-title map that shows updated titles and leaves out deleted codes, because they resolve labels from it.

The test in ContractQueryJobTest updates code "2" under a parent code to "Draft bill" and deletes code "1". Today it checks the result only through the dic_dictionary table, with a GROUP_CONCAT of the titles for that p_code. It never asks the service what callers actually see. If `queryBypCodeBackPo` reads a stale or cached map, or builds it wrongly, the table check still passes while callers get old titles. The service's read path still needs a look to find which of these it is, and I will fix it there rather than in the test.

The test should call `queryBypCodeBackPo` with the parent code and assert that key "2" maps to "Draft bill", right after the existing table check. That ties the write path to the read path. It would also help to assert that key "1" is absent after the delete, since a stale cache would probably still return it.